When the menu repository refreshes main or secondary menus, it has to clear the old cached rows first. The menu DAO can only delete by menu id (optionally with edition), which does not fit a refresh. Main menus should be cleared per landing page type so other page types' caches survive, and all secondary menus should be cleared.

Today the DAO offers delete(editionId, menuId), which deletes by id and edition, and delete(menuId), which deletes by id alone. The repository comments describe something else. The main-menu refresh should remove only top-level rows for its landing page type. The secondary refresh should remove every sub-menu row whatever its page type. The repository currently calls delete with isSubMenu and landingPageType arguments, which match neither DAO method. I'm changing the two deletes to filter on the menu's kind: delete(type, landingPageType) runs "type = :type AND landing_page_type = :landingPageType", and delete(type) runs "type = :type". The repository then passes MenuType.MAIN or MenuType.SECONDARY.

Deleting by kind is better than looping over ids, because a refresh cannot know which ids are stale. I still need to check that the menu table has type and landing_page_type columns and that the MenuType values are Ints. I also need to find any remaining callers of the id-based deletes. The two overloads differ in arity, so Room won't confuse them. A test should seed main menus for two landing page types plus secondary menus. Deleting main menus for one page type should leave the rest. Deleting secondary menus should remove all of them across page types and leave main menus.